Layout code in the spending details sheet, and in the spending and dashboard screens, builds its layout params with bare -1 and -2 for width and height. Readers have to remember that -1 means "fill the parent" and -2 means "fit the content", which makes the layout harder to review. It is also easy to confuse with a real size such as the 0 used beside a weight. I want these sizes to read as named intents everywhere they appear, so the code says plainly what it does. The screens must look and behave exactly as they do now.

Across SpendingDetails the views are sized with literal numbers. The merchant badge puts its ImageView, or its emoji TextView when no logo bitmap is found, into the frame with FrameLayout.LayoutParams(-1,-1). The header text column, the name text in each item row, and both halves of a field row use LinearLayout.LayoutParams(0, -2, 1). The item list and the record scroll view are added to root with LinearLayout.LayoutParams(-1, 0, 1). The same pattern shows up in SpendingScreens and DashboardScreens, for chart heights, the group filter spinner and button rows.

There is no functional bug here, only a readability one. -1 and -2 are the values Android gives to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. In these constructors they sit beside values that really are sizes: the 0 that goes with a weight of 1, and the dp(44), dp(48) and dp(248) results. A reader cannot tell at a glance that "-2" in (0, -2, 1) means "wrap content height" while the 0 means "let the weight decide the width". Naming the constants makes each call say what it means.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly in every call. FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit the same constants, so I could qualify them through the concrete class. Using the ViewGroup form everywhere keeps the spelling the same across frame and linear params, though, and needs only one import. Another option is a small helper on the activity, next to row(), col() and space(), that returns ready-made match or wrap params. That would hide which params class and weight each call gets, and the calls already vary in weight and fixed height, so a helper would need many overloads. A static import of the constants would be shorter, but a bare MATCH_PARENT loses the hint about where it comes from. Spelling the constants out is the plainest choice.

The 0 sizes stay as literal zeros, because they are real measurements that work with the weight and are not sentinels. The weights of 1 stay as they are, as do every dp-based width and height, such as the close control's dp(44) by dp(48) and the chart heights. The replaced values are numerically identical, so measuring and drawing cannot change. What I do need to confirm is that each file can resolve ViewGroup. SpendingScreens does not import it today, so it needs the import android.view.ViewGroup. SpendingDetails and DashboardScreens still need a look to see whether they already import it. If either doesn't, the build breaks there and I add the import.

I also want to sweep each of these files for any remaining -1 or -2 passed to a LayoutParams constructor, so the convention is not left half-applied. I will not touch negative numbers used for other purposes, such as indices or sentinels in non-layout code, since those have different meanings.

Since nothing about behaviour should change, a test does not need to look at the new names at all. It can pin down the layout params the views end up with. In the details sheet, the list or record scroll should report a MATCH_PARENT width, a 0 height and a weight of 1. The field row's label and value should each report a 0 width, a WRAP_CONTENT height and a weight of 1. The badge child should fill its frame in both the logo and the emoji cases. A build that compiles and a quick check that the sheet and dashboard render as before cover the rest.